The ChromeBook check in `Flags` reads oddly from Kotlin. Call sites write `Flags.isChromeBook()` to read the value and set a separately named `Flags.chromeBook`. The same pattern shows up across the app, with `isTablet()`, session state checks and pref setters. We want one idiomatic property name used for both reading and writing, so that callers are consistent and the code is easier to follow.

Right now, the ChromeBook flag is written in `App.initialisationOfTheLogToFileLogic` through `Flags.chromeBook`, from `hasSystemFeature("org.chromium.arc.device_management")`. Everywhere else it is read through `Flags.isChromeBook()`. In this file, `getLogFile`, `getFileByPath`, `getExternalPath` and `getLogDir` all branch on it. On a ChromeBook they use the public Downloads directory, and otherwise they use `context.getExternalFilesDir(null)`. I am turning `Flags` into a Kotlin property `isChromeBook` that is both read and assigned under that one name. Then the call sites here become plain property reads, and the branching logic stays as it is.

Keeping a getter function next to a separate backing name would keep the split naming, so every caller has to move together. That means `CallAudioHandler`, `LegacyCallAudioHandler`, the notification channel importance, `CalendarBarProps` (where `isTablet` also becomes a property), `IxrivikConnectionService` and `App`. The same cleanup touches SIP session accessors such as `isOnHold` and `isConnected`, plus `prefs.sipCallerId`. The other `Flags` users still need a look so none are missed. A test should pin down that each of these four functions returns the Downloads-based path when `Flags.isChromeBook` is true, and the external-files path when it is false.